The exit bottom sheet dialog works, but its code is hard to read. Its local variables have names that say nothing about their role, such as `inflate`, `linearLayout2` or `textView3`. It also casts where no cast is needed, and it uses bare numbers for view visibility. Because of this, the native ad binding is hard to follow and easy to get wrong when someone edits it.

I want the dialog cleaned up so each view and value says what it is. Behaviour must stay exactly the same: what the ad shows, which views are clickable, and how the dialog looks.

Right now the `BottomExitDialog` constructor inflates the layout into a local called `inflate` and casts null to `ViewGroup` for the root. It casts the exit button lookup to `Button`. It sets the content view, then looks up the `NativeAdLayout` with an explicit cast and passes it to `LOADNativeAd`. `inflateAd` does the real binding. It uses locals named `from`, `linearLayout`, `linearLayout2`, `mediaView`, `mediaView2` and `textView` through `textView4`, so you have to check each id to know which view is the icon and which is the media. The call-to-action visibility is set with the literals 0 and 4, and a comment explains that they mean VISIBLE and INVISIBLE.

The problem is only readability; I'm not fixing a bug. The risky spot is `registerViewForInteraction`. It takes the media view and then the icon view, and with names like `mediaView2` and `mediaView` it is easy to swap them without noticing. So I'll name every lookup after its id: `nativeAdIcon`, `nativeAdMedia`, `nativeAdTitle`, `nativeAdBody`, `nativeAdSocialContext`, `sponsoredLabel` and `nativeAdCallToAction`. The clickable list becomes `clickableViews` and the ad choices container becomes `adChoicesContainer`. I'll use `View.VISIBLE` and `View.INVISIBLE` instead of 0 and 4. The comment can then just say why INVISIBLE is used: the button keeps its space.

The casts on `findViewById` can go, since `BottomSheetDialog` and `View` lookups return a generic type that the compiler infers from the target. I should confirm the compile SDK and AppCompat version support that. Passing `findViewById(...)` straight into `LOADNativeAd` depends on the same inference from the `NativeAdLayout` parameter. The `(ViewGroup) null` cast isn't needed either. The first argument is an int layout id, so only the resource-id overload of `inflate` matches. Once that cast is gone the `ViewGroup` import is unused and I can drop it. I'll keep `adViewmain` as a field, since other code may read it. I'll assign it directly and skip the intermediate `linearLayout`, but its cast to `LinearLayout` stays because the field type needs it.

Two small cleanups in the listener and the loader. The ad-loaded callback reads `nativeAdmain` through `BottomExitDialog.this` copied into a local. It's the same field, so calling `inflateAd(nativeAdmain, nativeAdLayout, context)` directly is equivalent. The load call copies `nativeAdmain` into a local `nativeAd` before building the config. Using the field directly is the same, as long as nothing changes it between the two reads, and on one line nothing does. I'll leave the guard on `nativeAdmain` against the loaded ad exactly as it is.

Some behaviour has to stay put. The ad choices container is still looked up on the dialog, not on `adViewmain`. It is still cleared before the `AdOptionsView` is added at index 0, so repeated inflations leave one options view. `unregisterView` still runs first. The ad container lookup still happens after `setContentView`, as the existing comment requires. I'm not renaming `LOADNativeAd` or `adViewmain`, because they may be used elsewhere and that would go beyond a local tidy-up.

Since this is a pure refactor, a test should pin down the binding result. After a loaded ad is inflated, title, body, social context and sponsored label should hold the ad's advertiser name, body text, social context and sponsored translation. The call-to-action button should be VISIBLE when the ad has a call to action and INVISIBLE otherwise. `registerViewForInteraction` should get the media view in the media slot and the icon view in the icon slot, with exactly the title and the button as clickable views. Inflating twice should still leave a single options view in the ad choices container.